In RecommendRank, some local variables have names that say nothing about what they hold: `d` for a download record and `i1` for the rank badge's pixel size. Please give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

Two locals in RecommendRank carry meaningless names. In the event-matching path, when the event has no extra id, the code looks up a download record by `e.text` through `DownloadManager.getInstance().getDownload`. It stores the result in `d` and copies `d.gameid` into `id` when the record is non-null. In the rank item setup, `i1` holds `DensityUtil.dpToPx(..., 15f).toInt()` and is used as both the height and width of `tvRank`. I'm renaming them to `download` and `rankSize`, which state what each value is.

This is a pure rename within local scope. The null check, the 15f dp conversion, and the order of assignments all stay as they are. I still need to confirm that neither new name shadows a field or outer variable in those scopes, especially `download`, since the class may have members with similar names. A test has nothing new to pin down here beyond existing behavior. If coverage exists, the null-record case leaving `id` null and the square badge sizing are the things worth keeping green.